The video navigator's fling and hit-test handling currently fails to compile. The horizontal scroll distance it hands to the bridge's hit test is an integer pixel delta, but the bridge expects a float. The project needs to build again, and fling-stop behaviour should stay the same.

Two places compute a horizontal delta as lastScrollX minus scroller.currX: the fling step and the MSG_HIT_TEST branch. Both pass it to bridge?.onHitTest with 0f as the vertical argument. lastScrollX is assigned from scroller.currX, which is probably an Int, so the delta is an Int. The 0f in the other slot suggests onHitTest takes two Floats. Kotlin never widens Int to Float implicitly, so both calls are type errors.

I'll convert at the call sites with toFloat(). I won't turn lastScrollX into a Float, because it is fed straight from scroller.currX and would need conversions elsewhere. I won't loosen the bridge signature either, because its implementers probably rely on it. Sign and magnitude carry over unchanged, and pixel-range integers convert exactly. The stop condition stays the same: stop when bridge is null or onHitTest returns true. Other files are being brought back to compiling alongside this. A test should check that a fling stops when the hit test returns true, and that MSG_HIT_TEST passes the current delta as a float.